The test files carry short labels like E4, C17, K3 or N1 in their class and test comments. These labels point at a plan that readers of the code cannot see, so they mean nothing and clutter the descriptions. Strip them so each comment reads on its own.

MeTabTest's class comment carries "(E4)" and "(C17)". The comments above aMemberWithoutCardPhotosIsAskedForThem and anUploadedAvatarIsSavedWithMyProfile start with "E4:" and "C17:". Other test classes follow the same pattern: ChooseEnterpriseActivityTest starts with "K3, A9:", and UserManagerTest has "Area N:" plus N1 through N8. These codes probably come from a test inventory kept somewhere else. Nothing in the code resolves them, so a reader gets a reference they cannot follow.

I could turn the codes into a real mapping, but nothing in the code would keep that mapping true. Dropping them is simpler. Each comment already says in plain words what the test checks, so I remove only the label and its punctuation and leave the sentence. Where "Area N:" opened a sentence, the next word needs a capital.

No test behaviour changes, so there is nothing new to test. The suite should still compile and run as before. Other test files that still carry such labels probably need the same treatment.